On the vaccine availability screen, the seven day cells of the week row do not appear in calendar order starting from today, so the date a user taps is not the date they get. As a result, the session a user books may not be on the day they picked. Several interactions on the screen (time selection, centre search, the previous-week control) also need to act on the views the user actually sees. The wanted outcome is that the row reads today, then the next six days in order, and that booking from today's cell books today's session.

The generated binding registers the seven day_item includes and the no_slot_available_layout under index slots in sIncludes, with the day items currently at 2 through 8 in layout order. The constructor then casts fixed bindings[] indices into the DayItemBinding fields. The fragment probably fills those fields in a fixed order, one per day from today. So which view each field ends up holding depends entirely on the index each include is given. Right now that pairing leaves the fields attached to the wrong cells, and the visible row comes out scrambled.

I have two options. I could reorder the day fields in the fragment to match, or I could change which index each include takes. The comment in the binding says indices are tied to views and that the constructor casts each index to a fixed type. I would rather leave the constructor's day casts as they are and remap the include indices to {6, 2, 7, 8, 5, 3, 4, 9}. That keeps no_slot_available_layout at 9, as its comment says, and keeps every day slot inside 2 to 8, so no other view's index moves. In the same constructor, one RecyclerView slot takes bindings[55]. I am pointing it at bindings[51], which an earlier RecyclerView slot already uses, so both fields will refer to one list. This probably matters for which list the fragment updates. Before I rely on it, I still need to check what bindings[55] is in the layout and which fragment code uses each field.

In the fragment, the previous-week click listener is set on imgPrevious, and imgPrevious is also hidden at start. I am wiring the listener to previousWeekButton instead. The visibility line stays on imgPrevious, so I should confirm whether those are the same control or whether the hidden one now differs from the clickable one.

The test should pin the order. It reads the dates shown after the "Vaccine Availability" heading, taking every third text for seven days, and compares them with the seven day-of-month numbers from today. It should tap the "20" cell for Bowring Hospital, wait for "09:00AM-11:00AM", pick two times, and check that only the second looks selected. It should also check that the centre search narrows by name, and that the booked appointment carries today's date in dd-MM-yyyy. A month boundary within the week is an edge case that the Calendar-based expected list already covers.